The enchantment and item serializers' decode loops are hard to read. The enchantment decoder ends its loop by comparing against a bare -1. The item decoder uses labels, redundant temporaries and `apply` wrappers. Tidy both so they read idiomatically, without changing what gets deserialized.

In EnchantmentSerializer's deserialize, the loop calls decodeElementIndex and stops when the index equals -1. That value is the kotlinx.serialization end-of-structure sentinel, but as a literal it reads like an arbitrary number. CompositeDecoder exposes it as DECODE_DONE, so I import CompositeDecoder and compare against that constant. Behaviour stays identical, and the intent is obvious to the next reader. I am deliberately not switching to decodeSequentially or restructuring the loop. The point is readability, not new decode paths.

The sibling ItemSerializer gets the same kind of cleanup. Its `loop@` and `break@loop` labels are unneeded, because the bare `break` sits in a `when` branch inside the while loop. Its `skullUrl` temporary gets inlined. Its `item.apply { ... }` wrappers become direct calls, and `return@decodeStructure item` becomes a plain trailing `item`. Existing round-trip tests for items with enchantments should keep passing unchanged. A test that decodes a multi-enchantment list and stops cleanly would pin down the loop exit.